When an icon is set on ActionBanner from a drawable resource ID, the icon stays hidden if it started out invisible. It should show, just as it does when the icon is set from a drawable object or content. Otherwise banners built from resource IDs show no icon.

Right now setIconImageResource just calls icon.setImageResource(imageResId). That changes the image but never touches the view's visibility. The file already imports setImageDrawableAndVisibility and setTextAndVisibility, so other setters probably update visibility along with the content. The resource-ID path is the odd one out: if the icon view starts hidden, setting a resource leaves it hidden. The fix is to use the matching extension, setImageResourceAndVisibility, from the same extension package. That keeps the behavior in line with its siblings instead of flipping visibility by hand inside ActionBanner.

I still need to check how that extension treats an invalid or zero resource ID. Most likely it hides the view, to match the drawable variant. Nothing else in this class needs to change. A test should confirm that a valid resource makes the icon visible and that a zero ID leaves it gone.